The home-screen tests log in through the login screen and then build the home screen themselves. The home screen's version check shows an update notice whenever its reply arrives. Later dialog checks can catch that notice instead of the dialog the test actually triggers, which makes the tests flaky. Home screens opened by tests should be ready with that notice already dismissed.

Right now loginHome starts LoginActivity, types the phone and password, clicks bCommit, polls getNextStartedActivity, and builds MainActivity with Robolectric.buildActivity. That repeats login steps the base test class already has. More importantly, the home screen's update notice can show at any point. Any later check that reads the latest alert dialog may pick up that notice rather than the dialog the test's own step produced.

The base class is gaining a launch method that waits for the update notice on MainActivity and puts it off with the negative button. It is also gaining nextIntent, and there is sendLogin, which I take to return the login screen after submitting. So loginHome becomes a single call: launch MainActivity with the next intent after sendLogin. It still returns the controller, so callers can pause and resume it. The LoginActivity and Robolectric imports go away. I need to confirm that nextIntent still asserts MainActivity as the class. Tests that open the home screen should then see only dialogs their own steps show.